Several places in the app pass raw string literals and magic numbers to Android APIs, such as "layout_inflater" in MultiTypeHolder's progress popup. This hides intent and risks silent typos. These should refer to the platform's named constants, with no change in behaviour.

The MultiTypeHolder constructor gets its inflater by calling activity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.progress_popup into a full-screen, non-focusable PopupWindow. The string works, but nothing checks it at compile time. A reader also has to know what the literal stands for. The same pattern appears across the codebase. Other spots use raw intent action strings, a bare 268435456 for the new-task flag, and 17 for centre gravity.

Here I can swap the literal for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, and add the android.content.Context import. I could instead call LayoutInflater.from(activity), but that alters the call shape. Keeping getSystemService plus the cast keeps this a pure rename that matches the sibling edits. Since behaviour doesn't change, there is little for a test to catch. At most, a test should confirm that the popup still inflates and shows.